The interview schedule tab no longer builds against the reorganised interview screens, whose static entry points now use start-style names. Its map-navigation button and tapping an interview should still work: showing the shop's location, or opening that interview's detail with the same analytics.

The schedule fragment opens the shop map through InterviewAllAct.navigate, and it opens an interview's detail through GeekInterviewDetailActivity.launch. InterviewAllAct now has startNavigation and startAll, and the detail screen's entry point is probably start. I am pointing the fragment at those names. I am not adding aliases, because keeping two names for the same entry would let the naming drift again. I keep the arguments as they are: the content for navigation, and the interviewId plus the calling activity's simple name for the detail. I also leave the getContext() null guard and the "C_go_detail"/"schedule" report unchanged. startNavigation already returns early when content, srcUser or userBoss is null, so the fragment does not need its own check for that.

I still need to check that the fragment's import of InterviewAllAct matches its package (module.interviewman.geek). I also need to confirm that GeekInterviewDetailActivity.start really exists with this signature. A test should pin down two things. First, the navigation action opens BossMapShow with the boss's lat, lng and address and the company. Second, an item click opens the detail for the tapped interview and still reports the action.